Several names in the game code are hard to read or break Java naming conventions. In the item class, `useItem` takes its index argument under a capitalised name, `Character`, which reads like a type and hides `java.lang.Character` inside the method. Elsewhere, the update thread is a bare `b`, the loaded map's tile grid is `currarea` (one letter away from `currArea`), and the party screen's bar ratios are `compose`/`compose2`. I want these given clear, conventional names so the code is easier to follow and to change. Game behaviour must not change, and the tests must still compile and pass.

In `useItem(int Character)` the parameter is an index into a list of combatants. Most branches use it with `BattleSystem.goodGuys` or `GameObject.currentChar`, for example HEAL, REGAINMAGIC, the single-stat buffs such as STRENGTH, the +200 equipment cases and MAXHP/MAXMP. The ATTACK case uses it with `BattleSystem.badGuys`. The switch itself is on `type`, so the parameter only picks who is affected. Its capitalised name looks like a class, and while it is in scope the simple name `Character` means this int, not `java.lang.Character`. That hurts readability, and if anyone later writes `Character.isDigit(...)` in this method, it fails to compile in a confusing way.

The fix is to rename the parameter to lower camel case, `character`, and change every use inside the method. I considered a more descriptive name such as `target`, since ATTACK indexes the enemy list. But the neighbouring method is `needsCharacter()`, and callers and readers already think of this argument as "the character". `character` keeps that meaning and only fixes the case. Java passes arguments by position, so callers of `useItem` need no change. Other code keeps the same signature and behaviour. The method keeps doing exactly what it does now.

The risk is a missed reference. A leftover `Character.get(...)` would not compile, so the compiler will flag it. Less obvious is a stray `Character` that still compiles because it resolves to `java.lang.Character`, so I will search the method body for the capitalised form after the edit. The cases that loop over the whole party or all enemies, such as HEALALL, REGAINMAGICALL, the +100 team cases and ATTACK+100, use their own loop variables. They need no change unless they read the parameter somewhere I have not checked. The cash case adds `value` to `GameObject.cash` and does not use the index. I will not touch the logic, including the mix of `BattleSystem.battle` guards, because this is a rename only.

The same pass covers the other vague names. In `GameObject`, the public field `b` becomes `updateThread`. That touches `playGame`, the loop in the mode switch that joins the old thread and starts a new one, the `stop()` call next to `System.exit(0)`, and the Javadoc on `UpdateLoop` that says "thread b". In the party screen, `compose` and `compose2` become `healthRatio` and `magicRatio`. The comment there already explains them as the ratios that turn into bar widths, so the arithmetic stays the same. In `FileIO`, the static `currarea` becomes `currAreaTiles`. That separates it from `currArea`, the name string, and touches the area loader, `getMapWidth` and `getMapHeight`.

Some of these names are visible beyond their own file. `game.b` is assigned and checked in `ScreenTest`, and `FileIO.currarea` is read in `MapsTest`, so both tests must use the new names. `updateThread` and `currAreaTiles` keep the same access and `static` status, so the tests still reach them. I should search the project for any other direct uses of `b` on a `GameObject` or of `FileIO.currarea` before I finish.

No test needs new behaviour, because nothing should behave differently. The existing suite is the check. The screen test should still see the update thread alive across a mode switch. The maps test should still walk every area's tiles through the renamed field. If there is an item test, it should confirm that `useItem` on a given index still changes that character's health or stats by `value`.